Callers of the event bus can only get a read-only, already type-filtered stream from it. They also need to emit events into that same stream they hold, not only through `post`. The bus should hand out its stream in a form that supports both listening and emitting.

Today `RxBus` keeps a `PublishSubject` and offers `post`, which calls `onNext`. It also offers an inline reified `toObservable<T>()` that returns `subject.ofType(T::class.java)` as a plain `Observable<T>`. That return type gives callers no way to emit. And because the function is inline, `subject` has to be `@PublishedApi internal`, which leaks the field into the compiled call sites. I want `toObservable()` to return the `Subject<Any>` itself. This lets callers both subscribe and call `onNext`, and it lets `subject` go back to `private`, since nothing inline touches it any more. I prefer this to adding a second accessor next to the reified one: a second accessor would keep the published internal field and leave two ways to reach the same stream. The `Observable` import is no longer needed.

Every existing `toObservable<T>()` call site probably needs a look. Each one has to drop the type argument and do its own `ofType` filtering, or it will receive every event. A caller that calls `onComplete` or `onError` on the returned subject would end the stream for all subscribers, so the call sites are worth reviewing for that too. A test should pin down two things. First, a value emitted through the returned subject and a value sent through `post` both reach an existing subscriber. Second, a late subscriber gets nothing emitted before it subscribed.